The branch in this procedure that adds `$n1` to the `$exp_up` list binds two temporaries and reassigns them before the "add items to list" primitive call. That makes it read differently from a single-expression form, which is probably how sibling procedures are written. Rewrite the branch as one expression, keeping the unbound-variable errors, their messages and the argument order exactly as they are today.

Right now, when `runtime.processAndDelayed$V` with the two frame lambdas returns something other than `Boolean.FALSE`, the method copies `this.$exp_up` into `expUp` and `frame.$n1` into `item`. If either value is a `Package`, that temporary is replaced by the result of `runtime.signalRuntimeError` with "The variable … is not bound in the current context" and "Unbound Variable". The display name comes from `Screen1.Lit3532` for the list and `Screen1.Lit11` for the item. Both are then passed through `LList.list2` to `callYailPrimitive` with `yail$Mnlist$Mnadd$Mnto$Mnlist$Ex`, `Screen1.Lit3533` and "add items to list". The temporaries add nothing.

I'll put each check directly into the `list2` argument as a conditional: a `Package` yields the `signalRuntimeError` result, otherwise the field itself. Java evaluates arguments left to right, so the `$exp_up` check still runs before the `$n1` check. If both are unbound, the first error still concerns the list. The `Values.empty` fallback and the explanatory comment stay as they are. A test should confirm that a bound list and item still get the item appended, and that an unbound `$exp_up` or `$n1` gives the same message text and "Unbound Variable" title. When both are unbound, the `$exp_up` error must be signalled first.